The async skew-detect and skew-correct calls on the document skew correction analyzer have two problems. First, asyncDocumentSkewDetect runs its work through Tasks.call, so the work is queued on the caller's thread. A main-thread caller that waits on the task never gets a result. Second, both calls validate against width, height and coordinates read only when the task runs, and a later call on the same shared analyzer can overwrite them. Each call should be validated against its own inputs, and detection should run off the calling thread.

Both async methods first run their init step on the calling thread: detectInit for detection, correctInit for correction. They then hand a Callable to the Tasks helper, and that Callable calls validityCheck when it executes. The analyzer is shared, and validityCheck reads fields that the init step sets. If a second call's init runs before the first task executes, the first task checks the second call's width, height and coordinates. The fix is to call validityCheck right after the init step, still on the calling thread, keep the result in a final local, and have the Callable only act on it. I could copy the fields into locals instead, but the check itself already reads exactly those fields, so taking its return code at that moment is simpler.

Detection has a second problem. Tasks.call probably runs on the caller's looper, so a main-thread get() deadlocks. Detection should use Tasks.callInBackground, as correction already does. A test should call asyncDocumentSkewDetect on a 200 by 200 frame from the main thread and get result code 1 within five seconds rather than hanging. The work inside the task after the check still reads shared state, and that is worth a look.